Checks for app and firmware updates compare version strings as plain text, so "1.10" sorts before "1.9". This can force updates when none are needed, and it can hide real updates. Every version check should compare the dotted parts as numbers, and all the checks should agree.

Right now isMustUpdate compares currentVersion to minVersion with String.compareTo. So a user on "1.10" with a minVersion of "1.9" counts as outdated and gets a forced update. The same plain string comparison shows up in the app-update prompt, in the firmware "has new version" and "is latest" checks, and in Bong.isNewFrimVersion. FetchVersionTask already has a private compareVersions that does what I need. It splits on dots, pads missing parts with "0", compares all-digit parts as BigInteger and anything else as a string. I'd rather move that into one public static compareVersion on ApkVerResult.ApkInfo than copy it into each caller. Then every call site uses it and the private copy goes away.

Edge cases: a missing part counts as 0, so "1.2" equals "1.2.0". BigInteger means very long numbers can't overflow. Mixed parts like "2b" fall back to string order. A null currentVersion still throws. Bong's javadoc and the isMustUpdate comment need rewording. Tests should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2.0", and that PRIORITY_MUST still forces the update.